The fragment code calls framework methods through short, meaningless names such as i(), h(), l() and p_2, so nobody can tell what the nav-triangle double-tap handler in HomeLocalFragment uses. It should read in standard Fragment API terms, with unchanged behaviour, to be maintainable.

Inside the touch listener on navTriangleButton, a GestureDetector is built from HomeLocalFragment.this.h(), and onDoubleTap hands HomeLocalFragment.this.i() to plugin.startRoamCityActivity, then calls overridePendingTransition(R.anim.s, R.anim.r) on it. Since overridePendingTransition is an Activity method, i() is the host activity, so getActivity() is the clear name. Other fragments are moving the same way: i() to getActivity(), l() to getChildFragmentManager(), p_2 to getArguments(), and the lifecycle hooks to onCreate, onResume, onPause and so on. I rename call sites here rather than add local helper wrappers, so every fragment reads the same.

h() needs more care. GestureDetector takes a Context as its first argument, so whatever replaces h() must return a Context, and I still need to check h()'s real return type instead of guessing from the letter. getActivity() can return null once the fragment is detached, so a double tap after detach is an edge case to bear in mind. A test should show a double tap still opens the roam-city activity with the same transition.